In the Feign client, the method that builds the reply `Response` puts the serialized reply into a variable named `requestBytes`. That name says the bytes belong to the request, which misleads anyone reading or debugging the protocol-version branching. A few methods also assign a result to a local variable only to return it on the next line. The code should read clearly, name things for what they hold, and behave exactly as it does today.

Right now, the method in `FeignClient` that builds the reply does several things in order. It sets the `HandlerContext` and converts `responseMessage` to a `ProtoMessage`. It then serializes that either to binary, when `Server.getInstance().getProtocolLevel() >= 2`, with "v" set to "2", or to a UTF-8 string otherwise, with "v" set to "1". The bytes are held in `requestBytes` and handed to `Response.builder().body(...)`. The data is the response payload, so I rename the variable to `responseBytes` in the declaration, in both branches, and in the builder call. Nothing about the version selection, the headers map, or the status 200 changes.

While I'm here, I also tidy two spots. The method that turns bytes into a `Message` stores the result of `ProtoMsgConvet.protoMsg2msg` in a local and returns it. `getVersion` does the same with the first "v" header value. Both can return the expression directly. `getVersion` still takes only `values.toArray()[0]`. I keep the comment about using only the first value. I also leave any null or empty handling before that line as it is, since this is not the place to change behavior. `FeignDecoder` reads the same "v" header and has an identical `getVersion`, so I apply the same inline return there. I also rename its `proxy` decoder local to `decoder` for consistency. Since this is purely a rename and inline, I don't need new tests. Any round-trip tests at both protocol levels should still pass and confirm that the bytes and the "v" header are unchanged.